The ad-view callback interface in app.theme is called AdListener2. The name is unclear and says nothing about its role. It should get a descriptive name, and every ad placement, loader and helper should use it consistently, so readers can see that these callbacks report ad-view load events.

RecommendFragment builds its zero-position ad as an AnimateLoadingView and passes it an anonymous AdListener2 whose onAdLoaded receives an AdBaseView. The same anonymous-listener pattern appears in DownloadThemeActivity, ApplyThemeActivity, CallBolockFragment, UnHookCallActivity and ThemeGridAdapter. The type also appears in the AnimateLoadingView and NativeAdLoader constructor signatures and in the listener AnimateLoadingView hands to AdLoadingHelper.getOrLoadNativeAd. The "2" suffix hints at a replaced predecessor, but it gives no meaning. I'm renaming the type itself to AdViewListener. Keeping the old name as a deprecated alias would only extend the confusion.

The rename is purely mechanical. Method names such as onAdLoaded(AdBaseView) stay as they are, so no behaviour changes. This file only needs its import and the anonymous class type updated. The interface declaration, NativeAdLayout, AdBaseView's constructor and AdLoadingHelper probably take this type too and still need a look. No test beyond a clean build seems necessary. The check is simply that no reference to AdListener2 remains anywhere.